The test driver cannot yet play a campaign. Its key helper sends a key and then waits a fixed time. The menu loop keeps only the last unhandled key and drops keys that arrive while it is handling one. A quick run of keys, like typing a '#'-prefixed cheat code, can therefore lose presses. The driver also has no way to wait for a stage of a given type to begin and close its tips. I want the driver reliable enough that a test can play level 1's three stages through to level 2.

Today `key` calls `emulator.key(code, 200, 500)` and relies on a half-second pause being enough for the 70 ms menu loop. That is a guess. If the game is busy handling the previous key, the new one is dropped. If two land before the loop runs, only the last counts. For a cheat code typed as '#' and then several characters, one lost press breaks the whole sequence.

So I drop the trailing delay to 0. I then wait until the canvas reports `lastEvent == 0`, meaning the key has been consumed, or until `state2 == 5`. That second state is probably one where `lastEvent` is not cleared, so waiting on it alone would time out. A short 300 ms sleep afterwards gives the handler time to finish before the next key goes in. I considered simply making the fixed delay longer, but that only shrinks the race and slows every test.

On top of this I add a few helpers. `code` types '#' and then each character. `playing(levelType)` waits until the canvas is in state 1 with a game state, the expected `GameLoop.levelType`, the game `started` and `GameLoop.state > 2`. If tips are open it presses FIRE and waits for `menuItems` to clear. `start` waits for `GameLoop.transitionPending` before pressing FIRE on the loading screen. `status` gives a readable assertion message when one of these waits fails.

The campaign test should pin down several things: the intro rows are counted exactly, the board cheat codes fill the bar, and the saved stage advances after each of the first two stages.